When the welcome notification and the idle reminder are both on screen at once, tapping them does not reliably open the app. Each one should bring the user into the app through its normal start screen, whichever is tapped and in whatever order.

The welcome notification and the idle reminder are each posted when their scheduled alarm fires. In the test setup these alarms carry request codes 44 and 45. My guess is that the two notifications build their tap intents as PendingIntents that Android treats as the same one, for example through a shared request code. If so, posting the second replaces or cancels the first one's intent, and tapping that notification does nothing or does the wrong thing. I still need to check how each notification builds its content intent. I would rather give each notification its own intent than rely on update flags, because with update flags one notification's intent can still silently take over the other's.

The test fires the most recently scheduled alarm for each of the two request codes and waits until exactly two notifications are showing. It then sends each notification's content intent in turn. Because nextStartedActivity consumes the started intent, each check applies to that one tap only. After every tap, the started activity must be InitializationActivity.